On the "my wishes" list, the countdown shown on a row can be wrong. Scroll the list or refresh it, and a row may show another wish's remaining time, or flicker between two countdowns. A wish that has ended can keep ticking as though still active. A newly loaded wish may never get a live countdown at all. Timers also seem to keep running after the list scrolls away or the screen closes. Each visible row should count down only the wish it is showing, and no countdown work should outlive its row or the screen.

Right now the adapter keeps its countdown timers in a map keyed by layout position. When a bound item is still active, the adapter creates a CountDownTimer only if that position has no entry yet. Each timer writes into the dataBinding it captured when it was created, and only its own onFinish ever cancels it, and nothing removes it from the map. So the first bind at a position owns that slot for good. Later binds at the same position, whether another wish or a refreshed copy, get no new timer, and the old timer keeps counting down the old expiration.

That is the cause of the symptoms. RecyclerView reuses view holders, so the binding a timer captured may now show a different wish. Its onTick still sets day, hour, minute and second, and makes llCountDown visible again, even after the new bind has set up the finished text for an ended wish. And since the position already has a timer, a new active wish at that position never gets its own. The wrong key is the layout position, because what a timer actually writes to is the holder's binding.

My plan is to key the map by the holder itself. At the start of each bind, before checking expiration or status, I remove whatever timer the holder has and cancel it. Only then, if the wish is still active, do I start a fresh timer with the current countDownMillis. This ordering covers the ended branch as well: a holder that moves from an active wish to an ended one loses its old timer, so nothing can bring the countdown views back. Keying by the item's id is another option, but then one wish could have two timers alive in two holders, and a timer could still write to a binding that has been rebound. Keying by holder keeps one writer per set of views, and that is the rule I want.

Rebinding alone does not cover a holder that is recycled and then sits in the pool, or one that is dropped. So I am overriding onViewRecycled to remove and cancel that holder's timer too. With that in place, scrolling off-screen stops the ticking. The holder-keyed map also no longer grows with every position the list has ever shown.

Teardown still needs work outside the adapter. When the activity is destroyed, the rows are not necessarily recycled, so the timers would keep posting ticks. In WishMyActivity's onDestroy I am setting the RecyclerView's adapter to null, which recycles the attached rows and so cancels their countdowns through the new override. It is worth checking that no other screen uses this adapter and would need the same step. The existing cancel() call in onFinish stays. Calling cancel on a timer that has already finished should be harmless.

A test should bind an active wish to a holder, then rebind that same holder with an ended wish. After the timer's interval passes, the row must still show the finished text and keep llCountDown hidden. It should also rebind a holder from one active wish to another and check that the displayed time follows the second expiration. Finally, after a holder is recycled, or the adapter is detached, no further ticks should change its views.